When I preview an alarm ringtone in the alarm editing screen and then leave the app, for example by switching to another app or locking the screen, the preview keeps playing in the background. The preview should stop while the screen is away and resume when I come back.

Right now onResume only calls super, and there is no onPause override, so the mediaPlayer that createMediaPlayer starts keeps playing after the activity leaves the foreground. The fix is to pause the player in onPause and start it again in onResume, guarding each call with a null check. Pausing rather than releasing keeps the preview position, so returning to the screen continues the same sound rather than restarting or dropping it.

There is a catch. stopPlayingRingtone releases the player but leaves the field non-null. Once the resume logic exists, onResume would call start on a released MediaPlayer and throw IllegalStateException. So stopPlayingRingtone also has to null the field after release. Other places that release or replace mediaPlayer still need a look for the same problem. A test should cover three things: the preview pauses when the activity goes to the background, it resumes when the activity comes back, and resuming after the ringtone was stopped does not crash.